The methods on the ApiService interface, and the activity that implements them, have names that say nothing about what they do. logout() actually reloads the application list. markRead finishes an application, deleteItem cancels an agreement, sendVote loads edit info and registerDevice fetches chat messages. Parameter names such as email and password are just as wrong. Screens that want to "accept an application" end up calling fetchList. Every contract method that talks to the application endpoints should be named for the backend operation it performs, so that callers read correctly and nobody "fixes" a logout that never logs out.

Today the activity implements ApiService, and each override forwards to a clearly named api call. markRead calls api.finishApplication and putForm calls api.changeStatus. deleteItem calls api.cancelAgreement, and updateStatus calls api.assignExecutor. submitRequest and sendVote call api.getEditInfo, registerDevice calls api.getMessages, and sendCheckResult calls api.assignContractor. fetchList calls api.acceptApplication, and sendMessage uploads a file from a uri. logout and clearSession both call loadApplications("AppList", …), with false and true. So the behaviour is right but the names are not. In the interface, the parameter names are wrong too: email, password, type, type2. There is also a Javadoc note explaining that "appIds" is a single long.

The interface already has a workaround. It holds default methods loadNextPage, refresh and loadForm that forward to logout, clearSession and submitRequest, commented as "the names the screens call these under." Following that pattern would mean adding a default alias for every method. That doubles the surface and leaves the misleading abstract names as the thing an implementer must override. I would rather rename the abstract methods themselves to what they do, and drop the three defaults. loadNextPage, refresh and loadForm then become plain abstract methods that the activity overrides directly. The new names match the api calls they wrap: finishApplication, changeStatus, cancelAgreement, assignExecutor, acceptAgreement, loadEditInfo, loadMessages, assignContractor, acceptApplication and uploadFile.

I fix parameters along the way. The updateStatus override passes its `status` argument into api.assignExecutor, so that value is really an executor id and gets named executorId. In the old interface, sendCheckResult declared (email, id, appId). The implementation and the caller in AppItemHolder pass the application id first and the selected contractor id second, so the interface should say (progressKey, appId, contractorId). For the edit-info loader, the activity names the boolean `paginated` and the interface names it `positive`. AppEdit passes true. I don't want to change its meaning, only make it no longer read as a vote.

One edge case needs care. On the upload method, AppForm passes TimeUtils.currentTimeSeconds() as the long argument, and the implementation names that parameter appId. Whether the backend really expects an application id there is unclear. That question belongs to a separate look, not to a rename, so here I only keep the types and order unchanged. More broadly, I leave every method body alone. This is a naming change, and behaviour must not move.

Every caller has to follow the rename. AppItemHolder covers accept/cancel agreement, finish, accept application, change status and assign contractor, and its Javadoc mentions sendCheckResult by name. AppEdit loads edit info, TabAppChat loads messages, and AppForm makes both upload calls. Because the default forwarders go away, any other class implementing ApiService must now implement loadNextPage, refresh and loadForm itself, so implementers elsewhere still need a look. Methods I don't touch, like cancelItem, fetchStatus and postForm, may have the same problem and probably deserve a later pass.

Compilation already catches a missed caller. A useful test would mock the api and check that each renamed method on the activity hits the matching endpoint with the ids in the right order. The most important cases are that assignContractor passes appId then the contractor id, and that assignExecutor forwards the executor id. The test should also pin that loadNextPage reloads the list with false and refresh with true.